Several identifiers across the codebase are misspelled. In the RecyclerView scroll callback the field is `previouScrollY`, and similar typos appear elsewhere. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

The RecyclerView sets up an anonymous ObservableScrollViewCallbacks. In it, `previouScrollY` holds the last absolute scroll position. `onScrollChanged` uses that field to compute a per-event delta and then forwards the delta to each listener in `_onScrollChangedListener`. The only problem is the name. I'm renaming it to `previousScrollY` at its declaration and at both uses, the subtraction and the reassignment. The initial value of 0 and the delta logic stay exactly as they are.

The field is local to the anonymous class, so no outside code can refer to it and the rename is self-contained. The same typo sweep covers other files: `resoucreId` in TabMenu, `delimeter` and `lastDelimeter` in StringUtils.join, `_adatper` in ViewPager, and `onCompletitionListener` in TextureViewPlayer. Each of those is a private field or a parameter name, so Java callers are unaffected. No new test is needed. A compile confirms every reference was updated, and the existing scroll-delta behaviour should still pass listeners the same values.